The sign-in tests check the phone login, the new-user profile, the home screen, the admin landing and the client registration form, but they leave no picture of what those screens look like. Layout and colour problems, such as hard-to-read chip labels on the profile screen, slip through. I want these tests to save real rendered images of the key screens along the way. The tests must also stop leaking state: a test that ends signed in should not leave the next test class in the same run starting with a logged-in user.

SignInFlowTest drives MainActivity through the compose rule. Each test types a phone number, reads the emulator's code from ShadowLog, and asserts on text such as "Completa tu perfil", "Panel de Administración" or "Código incorrecto". The order-0 ExternalResource resets Firestore to its seed and signs out before the activity starts, because the AuthViewModel reads the sign-in state when it is created. Nothing runs afterwards, so a test like profileSavesAClientWhoLandsOnHome or seededAdminPhoneReachesTheAdminDashboard ends with a FirebaseAuth user still set. The next class in the JVM, for example the admin or technician flow tests, then starts from that state unless it signs out itself. I am adding an after() that signs out again. The rule ordering means it runs once the activity rule has finished.

For images, I plan to call a small helper, AppScreen.show, passing the compose rule, the activity and a name, at the moments that matter. Those are the onboarding profile, home with the client's name visible, the admin dashboard after login, the login screen showing the wrong-code error, and the filled-in client registration form. A semantic assertion proves a label exists, but it cannot show that the label is readable. The white-on-light label on the selected FilterChip in OnboardingProfileScreen is that kind of problem, and it is getting explicit FilterChipDefaults colours alongside this work. Robolectric's default graphics mode does not really draw pixels, so the class needs @GraphicsMode(NATIVE). Without it the captures would probably come out blank. I am putting the annotation on this class only and not on every test, because native rendering costs more and only this class captures for now.

Where each capture goes matters. On the wrong-code path I capture right after "Código incorrecto" appears and before the null-user assertion and the retry, so the error state is what gets saved. On the registration form I capture once all fields are filled but before tapping "Registrarse como Cliente" with the terms unchecked. The form is complete in the image, and the later check that the screen stays on "Registro de Cliente" is unaffected. Each capture except the registration form's follows an existing waitForText or assertIsDisplayed, so the UI has already settled.

Other classes need small adjustments. TechnicianFlowTest drops its explicit screen qualifiers, so buttons like "Aceptar", "Iniciar trabajo" and "Completar trabajo" may sit off-screen and need performScrollTo before the click. The new AdminFlowTest keeps the same reset-before pattern and relies on the preceding class having signed out or on its own before().

For tests, the existing assertions stay as they are and still pin behaviour: the saved user's name, type and E.164 phone, and currentUser staying null after a wrong code. I should confirm that each named image is actually written and is not empty. I should also check that running SignInFlowTest before another class in one JVM leaves FirebaseAuth.getInstance().currentUser null when the next class starts.